The view-binding classes for the LinearLayout-plus-tv_text activity layouts depend on the unclear helpers `j_2` and `q4.a_2` instead of the standard AndroidX view-binding API. This makes them hard to read, hard to maintain, and unusable wherever a real `ViewBinding` is expected. They should use the standard AndroidX view-binding types and keep behaving exactly as they do now.

Right now each binding class implements an interface named `a_2` from package `q4`. In `bind`, it finds the TextView by calling `j_2.v(view, R.id.tv_text)`, where `j_2` is imported from `androidx.appcompat.widget`. Neither name says what it does. The surrounding logic is clearly standard view-binding code: look up the TextView, and if it is non-null, cast the root to LinearLayout (which throws ClassCastException for any other root) and construct the binding. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for the lookup. I could keep the odd helpers and rename or wrap them instead, but that would keep the dependency on code whose contract is unclear. The AndroidX calls are the documented equivalents.

The null check, the LinearLayout cast, the `tvText` field and the `rootView` field all stay as they are. The same edit applies to every sibling binding class of this shape. Other callers of `a_2` or `j_2` probably need a look before those imports can go away. A test should confirm two things: `bind` on a LinearLayout that contains `tv_text` returns a binding whose `tvText` is that view, and a non-LinearLayout root still throws ClassCastException.